LayoutManager is hard to read because the local variables and parameters for the layout handlers on each activity's stack are called `fallback`. One iterator is called `iterable`, and the `dismissTopLayout` parameter is called `weakActivity` even though it is a plain Activity. These names suggest meanings the code does not have and slow down anyone who works on the layout stack. The wanted outcome is for names to describe what they hold, with no change at all in how layouts are pushed, popped, resumed, paused or given results.

LayoutManager keeps a Stack of LayoutHandler per activity. Most of its static methods follow the same pattern: fetch the stack, peek at the top, remove finished handlers, and dispatch to the first live one. That covers onActivityResult, onRequestPermissionsResult, onNewIntent, onResume, onPause and resumeTopLayout. popLayout pops until it finds a live handler to destroy. The code works, but in every one of these loops the handler is held in a variable named `fallback`, which reads as though it were a backup or default handler. It is simply the layout currently at the top of the stack.

A few other names have the same problem. In the cleanup method the iterator over the stack is called `iterable`. `pushLayout` takes its handler as `fallback`. `dismissTopLayout` names its argument `weakActivity`, which suggests a WeakReference, but the parameter is a normal Activity and is passed straight to popLayout and resumeTopLayout. The top-layout getter stores `stack.peek()` in a `fallback` local only to return it on the next line.

My plan is a pure rename. I will use `layout` for every LayoutHandler local and the pushLayout parameter, `iterator` for the iterator, and `activity` for the dismissTopLayout parameter. In the getter I will return `stack.peek()` directly. I considered folding the repeated peek-and-remove loops into a shared helper, since the code clearly suggests it. However, the loops differ in small ways. The onPause loop uses an else branch, resumeTopLayout returns instead of breaking and falls through to `activity.onBackPressed()`, and popLayout pops rather than peeks. Merging them would risk changing behaviour in a change meant only to clarify names, so I will keep the structure exactly as it is.

Because only names change, the edge cases I need to watch are about not altering control flow. The null checks stay as they are: a null peek still breaks, and a null layout passed to pushLayout still returns early. The `stack.contains` guard still prevents duplicates. The cast to BaseLayout in resumeTopLayout stays, along with its comment. Every catch block still wraps the exception in a RuntimeException. Renaming the dismissTopLayout and pushLayout parameters does not affect callers, because Java parameter names are not part of the call site. I also need to make sure the new `layout` name does not shadow a field or another variable in those scopes; that still needs a look across the whole class, beyond the methods I am touching.

The same readability pass is happening in other files. SuidPsdLogin, for example, is getting a named constant in place of the bare 6 stored under the login key, and MATCH_PARENT in place of -1. LayoutManager needs no other changes to line up with that work. I should still grep for any reflection or string-based references to these method signatures, although that is probably not an issue.

Tests should confirm that nothing changed in behaviour. The cases to pin down are: finished handlers on top are discarded and only the first live one receives onActivityResult, onRequestPermissionsResult, onNewIntent, onResume or onPause; pushing the same handler twice leaves one entry; popLayout destroys exactly one live handler; the top-layout getter returns the peeked handler, or null for an empty or missing stack; and dismissTopLayout with no live layouts left ends in the activity's onBackPressed.